The binding screen's list of scanned watches has no working item composable where the screen builder expects one. Each scanned watch should show as a row with its display name and Bluetooth address, and tapping the row should bind that watch.

The screen builder's kind-3 branch renders each scan result through ScanDeviceItem. Its import is moving from app.pairing to app.ble, so the composable has to live in this file next to BindScannedDeviceAction. That action already takes a scope, the ScanResult, a boolean loading state, the PairingController, the DeviceScanViewModel, a Context and the LeScanActivity, and it works as the click handler. So the item only needs to build one and hand it to a TextButton whose label is the result's displayName, two spaces, then device.address. I'm reusing the existing action rather than writing the bind flow again inside a lambda.

The builder passes items untyped, as Any? plus a MutableState<*>. That means a cast to ScanResult and an unchecked cast to MutableState<Boolean>, with the warning suppressed. A wrong element type will throw at the cast. I also need the Compose Text, TextButton and Composable imports. Tests should pin down the label format and check that a tap invokes the bind action for that exact result.